Values that go through rememberSaveable in this bridge do not round-trip cleanly when they are state objects. A state built through the tree's wrapper type is handed to Compose still wrapped, so it cannot be saved as real state. A MutableState that comes back is handed to callers unwrapped, so it is not the type they expect. Saving and restoring state through this path should work.

Right now the bridge unwraps the saver, or rebuilds it from the primary and secondary functions of a ContactsTask. It then passes the caller's init function straight into RememberSaveableKt.rememberSaveable and returns whatever comes back. The trouble is on both sides. When init produces a g0.o0_2, which is the tree's alias around a MutableState, Compose gets the alias rather than a real MutableState. So the saver, probably an auto-saver built for MutableState, cannot treat it as state. On the way back out, the tree gets a bare MutableState where it expects the alias.

I wrap init in a lambda that calls it and unwraps any g0.o0_2 to its real field, so Compose stores the actual state. I also rewrap any MutableState result in a new g0.o0_2. Values that are not state pass through unchanged in both directions. I leave the saver handling and c.sync() alone. One edge case is a restored value: that is a plain MutableState from Compose, and it also gets wrapped. It still needs a look whether any caller relies on identity between returned aliases, since each call builds a new one. A test should remember a mutable state, save it, restore it, and check that the value survives and that the returned object is the alias type.